The wallpaper image detail fragment and several neighbouring classes contain needless noise: labelled `this@...` qualifiers where no ambiguity exists, raw collection types with manual casts, redundant temporaries, empty branches and fully qualified names. This makes the code harder to read and review. It should be tidied up with behaviour left exactly as it is.

In the fragment, `initView` reads the `url` argument and checks `dTask` through `this@WallpaperImageDetailFragment`, and `setImageToPaper` passes the same qualified receiver to `SetPaperRunnable`. None of these sit inside a lambda or nested scope with another receiver, so the label adds nothing and plain `arguments`, `dTask` and `this` resolve to the same fragment. I keep the default URL, the create-once rule for `dTask`, and the `ShadowThread` name string untouched. That way the reuse of the existing task on view recreation stays the same.

The same sweep covers the other files. In the image observer I type the list and iterator as `WallpaperImage` so the cast goes away. In the adapter I collapse the if/else whose branches both call `updateText`, drop the `?: null` and the empty like branch, and use the `isUnlock` property. In `ToastUtils` I use the imported `Build`. Tests should pin that the URL prefixing, the one-shot `onItemChanged` reset, the one-time like increment and the unlock refresh behave as before.